Clean up needless code in the DPEC service. When the DPEC message gets wrapped in the sceDadosMsg element, it is first copied into a throwaway StringBuffer. That temporary adds noise and allocation without any benefit. The wrapped output must stay exactly the same.

Right now, once validation is done, ServicosDPEC builds a StringBuffer from dpecDadosMsg, calls toString() on it right away, and concatenates the result between the opening tag and closing tag of sceDadosMsg. The buffer is never appended to or changed in any way. It exists only to give back the same text, so it is dead weight. This matches the cleanup going on elsewhere: redundant casts, temporaries that only feed a return or an assignment, and needless boxing like new Float(...).floatValue().

The simplest fix is to concatenate dpecDadosMsg directly into the wrapped string. I'm keeping the reassignment to dpecDadosMsg because the SOAP envelope code further down probably reads that variable. The right-hand side is evaluated before the assignment, so the old value is the one that gets wrapped. Nothing else needs to change. A test should check that, for a fixed input message, the string going into the SOAP envelope is still the input wrapped in sceDadosMsg with the SCEConsultaRFB namespace.